The stores and use cases still consume API call results through the old `apiresult.ApiResult` type. The network layer now reports results through the converter's `ApiResult`. ConsentsStore and its sibling stores should handle that type, so that consent updates and product-list syncs keep compiling and keep rethrowing failures as they do today.

ConsentsStore currently imports `apiresult.ApiResult` and switches on `ApiResultSuccess` and `ApiResultError`. On error it throws `result.error`, and in the sync path it caches `result.data` on success. The network layer's result type moves to `network.result.converter.ApiResult`, whose cases are `Success` and `Failure`. So this file has to switch over as well. In ConsentsStore the success payload is still `data` and the error is still `error`, so only the import and the branch names change. I could keep a typealias for the old name, but that would leave two vocabularies in play. The other callers are already being moved to the new names.

Behaviour stays the same. updateConsent still throws before the forced refresh runs, and a failed getProductList still throws before `cache.save`. Sibling files need more care. Some read `result.exception` or `result.value` and must move to `error` and `data`. Tests should check that a failure leaves the cache untouched and that a success saves the payload.